When a finished painting is exported to PNG, the output file stream is never closed. Each export leaks a file handle, and the written file may not be fully flushed. Both export paths should close the file reliably once writing ends, even if compression fails.

Right now both export routines in PaintingImageExporter open a FileOutputStream on finishedImagePath and hand it to bitmapResult.compress with PNG at quality 100. Nothing closes that stream afterwards. One routine is the plain saveFinishedImage. The other is the variant that reads the outline from the contour SVG. The descriptor stays open until garbage collection finalizes the stream, if it ever does. Buffered bytes may not reach disk before something else reads the image. Repeated exports can also pile up open handles.

I'll wrap each stream in Kotlin's use block. It closes the stream on both normal return and exceptions, and it is cleaner than a hand-written try/finally. Calling close() right after compress would still leak if compress throws. The compress call itself stays the same, including the note that quality has no effect for PNG. compress's boolean result is still ignored. A test should export a painting, then check that the file reads back as a valid, complete PNG, and that no stream is left open after an exception.